View lookups in the binding classes use an unexpected resource reference, R.id_2, rather than the standard R.id that Android generates for view IDs. The no-transactions item binding and others should resolve their child views through the normal ID namespace, so the code builds and views bind against the layout IDs.

Right now ItemNoTransactionsBinding.bind sets id from R.id_2.choose_shop_button and R.id_2.textView before each findChildViewById call. It is unclear what R.id_2 is meant to be. Android puts view IDs in R.id, and that class is the one that should line up with the android:id values in the layouts. I'm probably not going to find R.id_2 as a real generated class, which would mean these references fail to resolve. The fix is to point each lookup at R.id using the same field names. Adding an id_2 alias would keep the odd namespace around, so I won't do that.

The same pattern appears in many bindings and in a couple of hand-written classes, such as AutoPromoExpiredDialog and ToolbarRelativeLayout. I'll go through all of them so no R.id_2 reference is left behind. The control flow doesn't change: the labeled missingId block still breaks on the first null view with id naming that view. A test should inflate each layout and check that bind succeeds. It should also check that a missing child still raises the error naming the right resource.